When the integral product list fails to load, the screen just stays empty and the user gets no feedback at all. The failure should instead be surfaced with a short message asking the user to try again later, so an empty list isn't mistaken for "no products".

Right now loadIntegralData shows the loading dialog and fetches up to 100 products with status 0 or 2 on a worker thread. On success it sends a message to mhandler, which parses the response. Both catch blocks, IOException and the general Exception, only print the stack trace. The finally block then cancels the dialog. The result is that a network or parsing failure leaves an empty list with no explanation.

I'll have each catch block send an empty message with what = 1 through mhandler. In handleMessage I'll add a case 1 that shows a short Toast, "加载失败，请稍后重试". I also have to add a break after the existing case so it doesn't fall through into the new case. Routing through mhandler matters because a Toast can't be shown from the worker thread, and mhandler already does the main-thread work for the success path. I need to check that no other code sends what = 1 to mhandler. A parse failure inside the handler's own success branch still only prints the stack trace, so that path stays silent. A test should force the request to throw and check that the toast appears, the list stays empty and the dialog is dismissed.